SearchBranchesViewModel only works when the branch-selection use case is backed by the concrete DataRepository, because it casts the use case's input to that class. Branch search should work through the use case's declared input type, so the view model does not depend on the data layer.

Today selectBranches takes selectBranchesByCriteriaUseCase.input, casts it to DataRepository, and calls getFilteredBranches with a BranchSelectionCriteriaDataModel built from cityId and searchQuery, keeping only the first emission with take(1L). Because of the cast, this presentation class imports a data-layer repository. Any other implementation, such as a fake in tests, fails at runtime with a ClassCastException. I want to drop the cast and the import and call getFilteredBranches directly on input.

That only compiles if the use case's input is declared with a type that exposes getFilteredBranches, probably a domain-level repository interface. So the use case and the repository abstraction in the other files probably need to change to match. Behaviour otherwise stays the same: null cityId or searchQuery still goes into the criteria unchanged, and take(1L) stays. A test should give the use case a fake input and check that selectBranches passes the criteria through and emits once.